The day and time adapters in the errand time-selection dialog expose their click callbacks as publicly assignable properties, so anything can overwrite them. The callbacks should be registered through the adapters' own setter methods, keeping that state private, while click behavior in the dialog stays exactly as it is.

Right now the dialog assigns lambdas directly to dayAdapter.onDayItemClickBlock and dayTimeAdapter.onDayTimeItemClickBlock. That probably means both adapters declare these as public mutable properties. I want the adapters to own that state behind setter functions, so the dialog will call setOnDayItemClickBlock and setOnDayTimeItemClickBlock with a trailing lambda instead. The lambda bodies do not change. The day click still scrolls rvDayTimeList back to the top and loads the new times when timeList is non-null, and leaves the list alone when it is null. The time click still posts ERRAND_SELECT_TIME_REQUEST with the result bundle to parentFragmentManager before closing.

Other changes are needed in the adapters themselves. Each one needs the setter method and must make the backing property private. Any other caller that still assigns the properties directly also needs a look. A test should check that tapping a day resets the scroll and that tapping a time delivers the result under the same request key.